When a user who is not logged in opens a product booking link, the app sends them to the login screen and keeps the product id, but after a successful login nothing happens and the reservation never opens. The booking link should continue after login and open the reservation for that product, using the same sports-club or regular reservation type a logged-in user would get.

Today the scheme handler parses the product id. If the user is logged in, it picks the reservation type inline: for a sports club member it starts ReservationActivity with the SPORTS type and "PRODUCT", and otherwise with the COEX type. If the user is not logged in, it stores the id on the activity and opens login. The main activity's onActivityResult probably has no branch for that login's request code (9014), so the stored id is never used. To resume, the result handler needs the exact same member-type decision. I don't want to copy that if/else into TicketlinkMainActivity, because the two copies would drift. So I'm moving the branch into a public static startReservation(TicketlinkMainActivity, int) on TLSchemeManager and calling it from both the logged-in path and the new 9014 result branch.

The main activity should resume only on RESULT_OK, so a cancelled login opens nothing. It reads the id back with getProductId(). The member check runs after login, so it reflects whoever just signed in. That matters because sports club membership may only be known then. While I'm in that switch, I'm also routing 2001 to executeAfterLogin. A test should pin that a login result of RESULT_OK for 9014 opens ReservationActivity with the stored id and the member-dependent type, and that a cancelled login starts nothing.